The home screen gives no way to reach search. The search screen exists, and a navigation action for it is already defined, but nothing on home triggers it, so a signed-in user on home has no way to look up a show, channel or episode. Home should offer a search control, described as "Search" for accessibility, that opens the regular, non-catchup search, where typing a query finds matching shows.

Right now `HomeScreen` builds a `Column` that holds the announcement dialog, the guest prompt and the content rows. Nothing in it leads to search. `ScreenNavigationAction` with kind 9 already sends the user to search, but no control in the tree calls it, so that route is unreachable from home. The simplest fix is to put the entry point where it is needed. I add an `IconButton` at the top of the `Column` whose `onClick` is the `invoke` of `ScreenNavigationAction(navController, 9)`. I reuse the existing action rather than calling `navController.navigate` with a hand-built route. That keeps the route string and its `isCatchup` argument in one place, which matters because the test expects the plain search, with `isCatchup` false, and not the catchup one.

The icon uses `painterResource(R.drawable.ic_search)`. Its content description comes from `stringResource(R.string.search_open)`. Both resources still need a check that they exist, and the string must read "Search", since the test finds the control by that description. The button goes before the announcement check so it is there whether or not the dialog shows. The guest prompt is a separate matter and I don't change its flow.

The test signs in, waits for home's rows, and clicks the control described as "Search". It then asserts that the route is `SearchScreen/{isCatchup}` with `isCatchup` false and that the search screen shows only its field. It types "morning", waits for "Morning Show" to appear, and checks that the server got exactly one search with query "morning" and an empty catchup value.